Callers in the UI and protocol code reach the dip-to-pixel helper as com.iflytek.utility.DisplayUtil. That name should now be DisplayUtils, in line with sibling helpers like StorageUtils and StringUtils. ColumnDetailFragment and every other caller need to use the new name so the project keeps compiling.

ColumnDetailFragment imports com.iflytek.utility.DisplayUtil and calls DisplayUtil.dipToPx(50.0F, mActivity) to size the pull-to-refresh list header. The helper is being renamed to DisplayUtils to match the other "Utils" classes in the package. Once that happens, the old name will not resolve and this file will fail to compile. The fix here is to change the import and the one call site.

I am renaming rather than adding a second class or a deprecated forwarder. A forwarder would keep both spellings alive, and there are few callers. CategoryFragment, ColumnListEntity, RankTopFragment, RankTopDetailFragment, BaseRingListFragment, TextViewGroup, the two grid and rank adapters, and QueryAlbumCommentResult all get the same swap. I still need a project-wide search for any leftover DisplayUtil references, XML, or reflection users.

Behaviour should not change: dipToPx keeps the same signature and the same arguments. A successful build is the main check. A quick look that the header still measures 50 dp would confirm it.